The affiliate sign-in web clients still point at the old names on the hosting activity: a bare progress bar and a userToken field on the affiliate. The activity now has a wait layout, and the token lives in lastToken. The clients need to drive the wait overlay while pages load and hand back the captured token under the current field, so cloud sign-in keeps working.

Right now AffiliateCloudyWebClient shows activity.progressBar in onPageStarted. In onPageFinished it hides the bar only while the webView is visible. When a matching page yields a non-empty value, it writes that value to affiliate.userToken, puts the affiliate in the intent as "CloudPassAffiliate", sets RESULT_OK and finishes. The activity now exposes a waitLayout instead of the bare progressBar, and the affiliate stores the token in lastToken. Both references have to follow those names, or the client no longer matches its host.

I'm only retargeting. The visibility condition stays as it is, and so does the empty-value guard that keeps the page open, the extra key, and the result code. Renaming to waitLayout is better than keeping a stray progressBar alias on the activity. AffiliateWebClient needs the same waitLayout swap, and it also needs affiliateFinal.refresh with loadListener. Whatever reads CloudPassAffiliate downstream probably still needs checking for lastToken. A test should check that the wait overlay is visible on start and hidden on finish when the webView is visible, and that a non-empty token comes back in lastToken with RESULT_OK.